The post editor currently opens as ordinary content, not over the screen that opened it. When the camera hands a photo to it, the flow should leave the timeline underneath and drop the camera screen. After Save, the editor should close and reveal the updated timeline.

Today EditMessageFragment leaves startInModalMode at the base default. It declares its title, choosing timeline_new_post or timeline_edit depending on whether ARG_ID is null. The camera screen is now being made modal too, in its own activity. It hands off through switchContent and then finishes its activity instead of popping the back stack. PostDetailsFragment gets the same override. So the editor needs to open as a modal over whatever opened it. Then "goes back" after Save means closing that modal and landing on the guide's timeline. I'm overriding startInModalMode to return true rather than changing how callers launch it. That keeps the choice with the fragment, in one place, whatever the opener.

I'll also update the class comment to say it opens over its opener. There are two edge cases: a new post coming from the camera, which has no item id, and an edit of an existing item. A test should pin the camera flow down. It should check that taking a photo yields a ModalActivity holding the editor and that the camera activity is finishing. After Save, the editor should finish and the timeline should gain the new post with its title.